The list fragments drive the shared loading layout by passing bare integers (0, 1, 2, 3, 4) to setBaseLayoutLoadState. The integral list is one of them. Nobody reading these calls can tell which means "loading", "loaded", "empty" or "failed", and the comments themselves have to say "state 1" or "state 4". Each call should name the layout state it means, using the meanings BaseLayout defines, with no change in behaviour. That makes the load, success, empty-result and error paths readable. It also makes a wrong number much less likely when someone touches this code later.

Right now IntegralListFragment shows the loading spinner with state 1 in two places. One is loadFragmentAgain, which returns early if a load is in flight. The other is the non-refresh branch of the load, where the adapter is also released. handlerData sets 0 and then overrides it with 4 when Tao800Util.isEmpty(allData) holds. loadError sets 2 when the adapter has no rows and 3 when rows are already shown. The behaviour is fine. The problem is that the numbers hide what each state means, so the comments have to repeat the numbers.

I'll use BaseLayout's named constants: LOADING_PROGRESS, LOADED_OK, LOADED_NO_DATA, LOAD_FAILURE_NO_CACHE and LOAD_FAILURE_HAS_CACHE. I'll add the BaseLayout import for them. I won't declare local constants in this fragment or in BaseListFragment. The values belong to the layout that interprets them, and UserGiftListFragment, BoutiqueListFragment and the favorite fragments all need the same names. UserFavoriteFragment and UserFavoriteDealFragment call mActivity.setBaseLayoutState, so the same constants work there too. I need to confirm that each constant's value matches the literal it replaces: LOADED_OK for 0, LOADING_PROGRESS for 1, LOAD_FAILURE_NO_CACHE for 2, LOAD_FAILURE_HAS_CACHE for 3 and LOADED_NO_DATA for 4. If any of them differs, the states change silently.

The ordering in handlerData stays the same: OK first, then the empty state overrides it. The pull-refresh path still skips the loading state. The comments still mention numeric states, and I could update them to the names. The right test is a behavioural one. A non-refresh load shows progress. An empty result ends in the no-data state. A failure with an empty adapter shows no-cache, and a failure with existing rows shows has-cache. A test built that way keeps passing whether the code uses literals or constants.